The Main dispatcher loader and its factory interface are typed against a project-local `db.MainDispatcher` instead of the library's `kotlinx.coroutines.MainCoroutineDispatcher`. Dispatchers written against the standard type don't fit this loading path. It should expose and accept the standard Main dispatcher type.

`MainDispatcherLoader` picks the Main dispatcher once, in its static initializer. It reads the fast-service-loading property, treating a security-manager refusal as an absent property, and keeps the result in a public static final field of type `db.MainDispatcher`. `MainDispatcherFactory.createDispatcher` returns that same local type. So every factory, and everything that reads `main`, is tied to the `db` class rather than the coroutines library's `MainCoroutineDispatcher`. Keeping the local type and adapting at the boundary would just add a wrapper layer. The cleaner fix is to retype the field, the local variable in the initializer, and the factory's return type to `MainCoroutineDispatcher`, then drop the `db` import.

The loading logic and the ExceptionInInitializerError behaviour stay as they are. Everything that implements the factory or reads `main` has to follow the new type. The test's `Main` dispatcher now extends `MainCoroutineDispatcher`, its `getImmediate` returns that type, and its `cleanSlot` takes a `CoroutineContext` instead of a `ThreadContext`. Other callers of `db.MainDispatcher` probably still need a look. A test should confirm that a factory is loaded and that `main` comes out as the factory's `MainCoroutineDispatcher` instance.